The group list screen has to follow the updated group model. The model now takes the "fresh" state through a `fresh` parameter and exposes `isExist()` and `isFresh()` as functions, and the list code still uses the old property names. The refresh rules and which groups get refetched must not change.

Today `withFlag` copies a `GroupModel` with `isFresh = !this.isExist` when the flag is set. `refreshGroups` builds a map from group id to the flagged model, pushes it to `groupsLiveData`, and calls `fetchGroup` for every entry whose `isFresh` is false. These calls read `isFresh` and `isExist` as properties and pass `isFresh` as a copy argument. Against the model's new shape, where the copy argument is `fresh` and both checks are functions, this code probably no longer compiles.

I only rename the accesses: `copy(fresh = !this.isExist())` and `filterNot { it.isFresh() }`. I am not adding a local adapter or changing the refresh semantics. With `refresh` false the model passes through untouched, so its stored freshness still decides whether it is fetched. Other callers of `GroupModel` probably need the same renames, and that still needs a look. A test should pin the rule. With `refresh` true, a group where `isExist()` is true comes back not fresh and gets fetched. One where `isExist()` is false comes back fresh and is skipped.